Slave has readability problems that make it harder to maintain. Some parameters have cryptic names: single letters in the two private access overloads, and a double underscore on the BlockUpdate and DetectProxy handlers. The restore code also hard-codes the absolute path of the temporary show backup tar in two separate places, so the read and the later cleanup could drift apart if one is edited. I want clear, descriptive names and a single shared definition of that backup path, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The two private access overloads take parameters named s and p. They compare them with previousSource and previousPath and re-subscribe only when something changed. The names say nothing, and the Javadoc has to explain them. Renaming them to source and path makes each body read plainly, and the logic stays the same. The handlers for BlockUpdate and DetectProxy name their unused parameter __. That is legal but unclear. I'll call it ignore, which states the intent, and I'll keep @SubscribeDirected and the bodies as they are.

The more substantive part is the backup file. The restore path opens a TarArchiveInputStream on the literal "/home/MasterControl/DataManagerD/Temp Restore/SummaShowBackupTemp.tar". The cleanup branch builds a File from the same literal for Java8Missing.supplyTestConsume, so that it can be deleted if it exists. Two copies of one path is a maintenance trap. I could pull it into a private constant here, but the file is probably written by the uploader side, so the definition belongs on Uploader as SHOW_PATH. That way writer, reader and deleter share one source. I still need to check that SHOW_PATH holds exactly this string, including the space in "Temp Restore". If it differs, the restore silently reads nothing and the cleanup never deletes the file. I also need to check that Slave can see it.

The same pass covers the other renames: onWebSocketText in ActorWebSocket, the json parameter of Lz4.decode, klvServer in KlvServerHandler, and the simplified lambda in Jetty. I'll check any callers of the renamed websocket method. A test should pin down three things. A restore still reads entries from the shared path. The cleanup still deletes that file only when it exists and a restore is pending. Repeated access calls with an unchanged source and path still do not re-subscribe.